In the answered-exam list, every judge-question row's checkbox is set from one select-all flag on each bind. Ticking a single row gets lost once rows scroll and rebind. Each checkbox should show its own row's selection so individual picks survive scrolling and recycling.

Right now `JudgeAnsweredProvider` binds `binding.choose` by calling `setChecked` with the adapter's `isSelectAll()`. Every row therefore gets the same global value. Whatever the user toggled on one row is overwritten the next time that view is rebound. There is a second problem: a recycled view still carries the previous row's listener when `setChecked` runs, so the programmatic change can fire that old listener and write selection state for the wrong item. My fix is to detach the listener by setting it to null, then check the box from `isSelected(baseViewHolder.getAdapterPosition())`, and only then attach the fresh listener.

I am not keeping `isSelectAll()` as a shortcut, because a per-position lookup covers select-all anyway if the adapter fills every position. That assumption needs checking. I also need to confirm that `ExamAnsweredAdapter` exposes `isSelected(int)` and that the listener body updates the same per-position state. `getAdapterPosition()` can return NO_POSITION during layout, so `isSelected` must handle -1. A test should select one row, scroll it off screen and back, and confirm it alone stays checked.